Many Robolectric test classes each carry their own setup just to make the app start: initialising WorkManager, clearing leftover static state, setting the process name. Forgetting it in a new test breaks that test. This setup should happen for every test without each class repeating it.

Right now this class has a @Before that calls ConfiguracaoActivityTest.iniciarWorkManager(). That makes one test class depend on a helper inside another. The same boilerplate appears across the suite. ListagemPdfNormaFragmentTest also clears FileProvider's static sCache. AvaliarAppUtilTest resets AvaliarAppUtil's firstSeenTime and instance. The biometria tests call ShadowApplication.setProcessName. All of this is environment setup, not part of what the tests check, and it leaves test order and outcome depending on whether each author remembered it.

I want this setup in one shared place that runs before every test, probably a test-wide application or runner hook. The other option is a common base class, but that still needs every test to opt in. Once setup runs centrally, I can delete each per-class @Before along with the imports that go unused: ConfiguracaoActivityTest, Before, ShadowApplication, and the stray RuntimeEnvironment and JsonNode. The static resets need care. The FileProvider cache and the AvaliarAppUtil fields outlive a single test, so the central hook must clear them every time, not only once. The check I want is that these classes pass alone and in any order with no per-class setup.